The preview controllers still inject the camera background controller through the older `BackgroundApi2` type. They should all depend on `BackgroundApi` instead, so that every consumer, including `SettingController`, shares one background abstraction and the dependency graph stays consistent.

Right now `SettingController` imports `BackgroundApi2` and declares `cameraBgController` as a `@Singleton`-injected lateinit of that type. `PreviewPresenter`, `BridgeController`, `PostureGameController` and the preview page do the same. The goal is to move everyone to `BackgroundApi`. I'm doing it as a type swap at each injection point rather than adding an adapter or keeping both bindings. The field name and its call sites stay as they are, so any method used on `cameraBgController` here probably needs to exist on `BackgroundApi` too. I still need to check that.

The hand-written members injectors have to move in lockstep. In `SettingViewMembersInjector`, the provider field, the constructor, `create` and `injectBackground` all change to `Provider<BackgroundApi>`/`BackgroundApi`. I'll leave the `injectBackgroundApi2` method names alone. A test should confirm that `SettingController` receives the bound `BackgroundApi` singleton after injection.